The game activities still cast every findViewById result to the concrete view type, such as ImageView. Lint and the IDE flag these as redundant casts, and they clutter onCreate. The view lookups should read cleanly, with no change in behaviour, and the same cleanup should cover the other game activities.

In onCreate, mLower and mUpper are cast to ImageView after findViewById. The three entries of the mImages array (img1, img2, img3) are each cast to ImageView as well. mButtonsPanel already takes its result without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same holds inside an array initializer typed ImageView[], where each element is inferred as ImageView. So I can drop the casts and leave behaviour alone. A wrong layout type will still fail with a ClassCastException at the same place. I am keeping the target-typed inference rather than writing explicit type arguments, since that is the least noisy form.

The same cleanup applies across the other activities, including Game1, Game3 through Game6 and LoadGameActivity. In Game3 there are also (String) casts on v.getTag() inside string concatenation, and those can go too. Nothing needs a new test. It should still compile, and the existing screens should inflate and behave as before.